The album list in MyTrendsAblumFragment calls its SmartRefreshLayout through single-letter methods such as `b(false)`, `b(true)` and `f(false)`. Nobody can tell from the name what each call does. The other screens that use SmartRefreshLayout or RxPermissions have the same problem. These calls should use the library's documented, descriptive methods, so the code can be read, reviewed and safely upgraded without changing behaviour.

In this fragment the request's failure path calls `b(false)` on the refreshLayout, and its success path calls `b(true)`. Setup calls `f(false)` before the first `loadData("loadMore")`. Those calls close a load-more with a failure or success flag and turn off pull-to-refresh. The cause is not a logic error. The single-letter names are unclear, and that makes even this small screen hard to check. The fix is a rename and only a rename: `b(Boolean)` becomes `finishLoadMore(Boolean)` and `f(Boolean)` becomes `setEnableRefresh(Boolean)`. I keep every argument and every call site the same. The pull-to-refresh stays disabled, and both load-more outcomes still report the same flag.

The overloads need care. Elsewhere a bare `b()` means `finishRefresh()`, `e()` means `finishRefreshWithNoMoreData()` and `a()` means `finishLoadMore()`. `e(Boolean)` means `setEnableLoadMore` and `a(listener)` means `setOnRefreshListener`. So I map each call by its argument list, not by its letter alone. The same mapping goes through ChatActivity, MessageFragment, the refresh runnables and PicAndVideoFragment. The RxPermissions type `b_2` and its `b` request method get the same treatment, and the imports for `RefreshLayout` and `OnRefreshListener` change with them. As a check, I would confirm that load-more still stops with the right success flag after a network error and after a normal page, and that pull-to-refresh stays off.